The corner-highlighted outline path in the field outline renderer is hard to read. The pose obtained from the stack is held in a variable called `pose2`, which sits next to the `PoseStack` named `pose` and reads like a second stack. The helper that draws one edge piece takes its two positions along the edge axis as `lo0` and `lo1`. Those names clash with the `lo`/`hi` edge bounds in the caller and hide the fact that they are a start and an end. I want these renamed to say what they hold, with rendering left exactly as it is, so the code is easier to maintain.

In the corner-highlighting branch, the code takes `pose.last()` into `pose2`. For each axis `a`, it picks the two perpendicular axes `u` and `v`, then walks the four edge stations. Each edge is drawn as up to three cuboid pieces through `piece(...)`. The first is a corner-coloured piece from `lo - half` to `lo + corner`. The second is a plain middle from `lo + corner` to `hi - corner`, drawn only when `hi - corner > lo + corner`. The third is a corner-coloured piece from `hi - corner` to `hi + half`. Inside `piece`, the values `lo0` and `lo1` become the `a` component of `pieceMin` and `pieceMax`. The `u` and `v` components are `su`/`sv` plus or minus `half`.

Nothing is wrong with the behaviour. The names are the problem. `pose2` suggests a second `PoseStack`, but it is the `PoseStack.Pose` that `piece` and `bufferCuboid` consume. `lo0`/`lo1` suggest two lower bounds, which reads oddly because the caller passes `hi - corner` and `hi + half` into the same slots. I'll rename them to `lastPose`, and to `start` and `end`, because those say what each value is for. I'll also update the Javadoc on `piece`, since it cites the old parameter names through `{@code ...}`. I considered renaming the caller's `lo`/`hi` as well. They are genuine bounds of the edge span, though, so they stay.

The renames are local to this method and its private helper, so no call site outside these lines is affected. The method signature keeps its parameter order and types. I'll still check the rest of the project for any other use of `piece`, in case it is called elsewhere. I'll also check that `lastPose` doesn't shadow an existing field or local in the enclosing class.

No behaviour changes, so no new test is needed. If an existing render or snapshot test covers the outline, it should produce identical vertices before and after. That holds for both the gap and no-gap cases of the middle-piece condition, and for the non-corner path that returns early through `renderBoxEdges`.